Several UI layout lines carry trailing "// CONSTANT: n" comments that only repeat the numeric literal already on the same line. They add noise and can drift out of sync with the values. Remove these redundant markers from the tournament stage item and the other panels that have them.

In TournamentStageItem, the anchorCell declaration sizes a CCell to 260 by 50 and ends with "// CONSTANT: 50". The glow image is aligned CENTER_RIGHT to anchorCell with an offset of 10 and ends with "// CONSTANT: 10". Both comments just restate literals that are already visible a few characters earlier. They explain nothing, and if someone tweaks a number without touching the comment, the comment becomes wrong. The same pattern appears in DistanceResourcePanel, MapLocationPin, ModelInfoPanel, StatsCategoryMenu, UpgradeMenu, StatsTab and RaceTickBar, so I'm cleaning them all in one pass.

I'm only deleting the trailing comments. I'm not pulling the numbers out into named fields. That would be a bigger design decision, and these offsets are local layout tweaks. Sizes, colors, alignments and offsets stay exactly as they are, so rendering doesn't change. Where a comment actually explains intent, like the notes in StatsTab and RaceTickBar, I keep it. Nothing behavioral needs a test. A quick check that everything still compiles and a glance at the layouts should be enough.